When a signed-in user opens the "about" dialog on the home tab, the /nmm/islike check through FlagCallback fails: the payload arrives null and the Integer cast throws. The liked flag is never delivered, so the once-a-day like cannot work. FlagCallback should receive its payload as an Integer.

Today FlagCallback extends the raw ApiCallback. Its onSuccess takes a plain Object, casts it to ApiResponse, checks for code 10000, and then casts getData() to Integer. Because the class states no type parameter, whatever decides how to read the envelope probably cannot tell that this callback expects an Integer. It seems to fall back to the Boolean type that HomeSwitchCallback wants, so the data comes out null. I could make onSuccess tolerate a Boolean or a null, but that only hides the mismatch at the consumer. Declaring the real type is better: extending ApiCallback<ApiResponse<Integer>> and typing both onSuccess parameters lets the Integer reach the envelope reader.

I still need to check that EnvelopeTypes actually picks up the callback's declared type parameter. If it does not, it needs a matching change. The code-10000 check and the ==1 test stay the same. The test for this is the signed-in about-dialog case. It should open the dialog, show "0次爱蒙蒙", take one like that is stored in nmm_likes with the "谢谢比心" toast, and refuse a second like on the same day.